Analytics tracking in the settings screen still goes through a logging helper the rest of the app is moving away from. Other screens are switching their "MaiDian" event logging to one shared debug-log call. The settings screen should do the same so event logging looks and behaves the same everywhere. It also needs the sound-switch preference write to match the config store's current API.

In SettingActivity, both reportEvent overloads log the event through LogUtil.log with the "MaiDian" tag, then fire TCAgent and MobclickAgent and finish with Timber.d. The other event sites being updated, such as the diary save, the web bridge and the cipher screen, now call logDebug from me.simple.ktx with the same two arguments. The settings screen should follow that pattern rather than keep its own helper. I am swapping the common.util.log.LogUtil import for logDebug and replacing both calls. The message text stays the same: "$event ---- $label" in the labelled overload, the bare event in the other. The TalkingData, Umeng and Timber calls stay as they are.

setSoundEffect writes "buttonSoundSwitch" via noClearConfig.putBoolean. I'm changing that to the generic put with the same key and value, which probably matches how the other config stores are being called. I still need to check that noClearConfig exposes a put overload that takes a Boolean, and that readers of the key still get a boolean back. A test should pin down that toggling sound when the type is 14 stores the boolean under the same key. It should also check that reportEvent still sends "Data.sound.C" with "1" for on and "0" for off.